Every call site that fetches a single entity through the shared DAO's findOne has to cast the result back to the entity type. In StructureSearchService and in the other services that call findOne, this is repeated boilerplate that hides mistakes. The goal is for findOne to return the caller's entity type directly, so callers use the result without casts.

Today findOne hands back a general type. Each caller, such as getOneDsnBySerno, getNodeInfo and the up-node/node-type lookup in StructureSearchService, writes (DsnStructure) in front of the call. The calls elsewhere do the same with SipProducts and SipRisks. The cast adds no information, because the query object passed in is already of the wanted type. The clean fix is to make findOne generic in the DAO, so the return type is inferred from the argument. Then every cast here can simply be dropped. I could instead add typed helper methods per entity, but that multiplies code and leaves the underlying signature untyped. Inferring from the argument fits how the callers already use it.

Behaviour should not change. A null result still comes back null, so getNodeInfo and the node-number lookup keep their null handling as they are. The DAO interface and its implementation have to change together. A caller that relies on the old raw return type, for example one that assigns the result to a different type, probably now fails to compile and needs a look. A test should pin down that findOne on a DsnStructure query returns a DsnStructure, or null when no row matches.